Playback statistics are wrong in two ways. When a played segment is closed out, its span can be counted again the next time. And nearly every buffering event that follows a seek is counted as manual, because the near-seek test accepts almost any position. Played time and the split between manual and automatic buffering should be accurate.

In the first hunk, a segment's span is accumulated into playedTime as the absolute difference between endPosition and startPosition, and sessionStats.end is then called. startPosition is never moved forward, though. If this path runs again before startPosition is set elsewhere, the same stretch is added a second time. I set startPosition to endPosition right after accumulating, so the next segment measures from where this one ended. I still need to check the other places that assign startPosition to confirm that this stays consistent with them.

In onBufferingStart, the near-seek test is "lastSeekPosition - 5000 >= position || position <= lastSeekPosition + 5000". That is true for every position at or below lastSeekPosition + 5000, so most buffering gets classed as manual. The intent is a window of 5000 on either side of the seek, so the test becomes a conjunction: lastSeekPosition - 5000 <= position && position <= lastSeekPosition + 5000. The bounds are inclusive, and the guard that lastSeekPosition is not -1 stays as it is.

A test should check that buffering well before or well after the seek point counts as automatic, that buffering exactly at ±5000 counts as manual, and that closing consecutive segments does not double-count playedTime.